The trade-detail navigation action still uses the old model type, TransactionInfo, and its getter-style accessors. The model now exposes TransactionItem with plain properties, so this action no longer compiles. Tapping an order should keep opening the trade detail screen with the same route as before.

Right now NavigateToTradeDetail takes a TransactionInfo. It reads the item id through getTradeItemValue()?.getIdValue() and the transaction id through getIdNumber(), then navigates to "trade_detail/<id>?purchased=1&txnId=<txnId>". If the trade item or its id is null, it does nothing. The model type is now TransactionItem, which exposes tradeItem, id and tradeItem.id as properties, so those calls no longer resolve. NavigateToTradeDetailAction2 is being moved to TransactionItem's plain properties, and LaunchTradeRefresh to TransactionItem, as well.

I import TransactionItem under the alias TransactionInfo instead of renaming it everywhere. That keeps the constructor signature and the callers that pass a TransactionInfo unchanged, and it matches what LaunchTradeRefresh does. The null-safe chain stays, so a missing trade item or id still skips navigation, and the route string stays the same. A test should check both cases: with item id 42 and transaction id 7, the route is "trade_detail/42?purchased=1&txnId=7", and a null tradeItem causes no navigation.